When an SPSS job fails, the failure entry logged by SPSSInvokeSOAP reads differently depending on what went wrong. An unknown host gets an extra prefix and an interrupt gets the exception's toString. Every failure should be reported the same way: the job path plus the exception's localized message.

Right now the polling loop in SPSSInvokeSOAP has three catch blocks that all log CFReason.SPSS_JOB_FAILURE with the job path, and they differ only in the second argument. UnknownHostException puts SPSSInvokeConstants.INVALID_HOST_MESSAGE in front of the localized message. InterruptedException uses ex.toString() and also re-sets the thread's interrupt flag. Everything else falls through to the generic Exception handler, which logs getLocalizedMessage(). Because of this, the reason text depends on the exception type. Anything that reads or checks these entries has to know about three formats. The generic handler already produces the format I want, so I drop the two specialised blocks and let every failure go through it. With that, the UnknownHostException import is unused and goes too, as does the StandardCharsets import, which has no use here.

One edge case needs a decision. After this, an interrupt during Thread.sleep is logged and swallowed without calling Thread.currentThread().interrupt(). I need to check the callers and the thread that runs this method to see whether anything depends on that flag. If something does, the interrupt restore should stay inside the generic handler. I also need to check whether INVALID_HOST_MESSAGE is still used anywhere else. A test should pin down that an unreachable host and any other exception both log the job path together with the plain localized message.